The draw-saving repository no longer compiles against the current `TaskContext` and `ObjectWithAttributeInfo.newObject` APIs. It still calls `taskContext.getTaskId()` and passes `entityUuid` and `created` to `newObject`. It needs to build again, with saved draws still linked to the active task's surveys collection.

At present `addSurveyDataToTask` checks `taskContext.getTaskId()` for null. When the id is present, it calls `collectionRepository.insertToCollection` with that id, `SURVEYS_OF_TASK_ATTRIBUTE_UUID`, type 10 and the survey data id. The draw object is created by calling `newObject(name = "", entityUuid = DRAW_ENTITY_UUID, created = true)`. Other repositories, such as the remark repository, are moving to a property-style `taskContext.taskId` and to `newObject(..., entityId = ...)`. Nothing like `created` appears among the new arguments, so this file has to follow. I only switch to the new names and drop `created`. Whether `newObject` now marks new objects as created by default still needs checking, because dropping the flag silently could stop draws from syncing.

I keep the explicit null check instead of using a `let` block. Reading the property twice is fine as long as it is a stable value. If Kotlin refuses to smart-cast it, I will need a local val or `?.let`. A test should confirm that a draw saved inside a task lands in the task's survey collection with type 10, and that nothing is inserted when there is no task.